In the web-page screens (the task fragment, the pool fragment and the web activity), the field holding the AgentWeb instance is called `go`. That name reads like a verb and clashes with AgentWeb's own `.go(url)` builder call, so lines such as `go.getWebCreator()` or `go.back()` are confusing to read and easy to misread when scanning or searching. The field should carry a name that says what it holds, and it should be the same across all of these screens. This is a readability cleanup. Every screen should load, refresh, go back and bridge to JavaScript exactly as it does now.

The task fragment keeps its AgentWeb in a private field named `go`. It is built in the initialization block with `AgentWeb.with(this)...` and then used in many places. The chrome client's progress callback uses it. When the task page finishes loading, it calls `quickCallJs` with `aquireTokenAndSign` and `appInstalled`, and it pushes progress to the indicator controller. `onResume` forwards to the web lifecycle. `onDestroyView` clears the cache and destroys the instance. The refresh listener reloads through the URL loader. The key listener checks `canGoBack` and calls `goBack` on the WebView. Finally, the `JsToAndroidTask` bridge is registered under "android".

Nothing here is functionally broken. The problem is the name. AgentWeb's builder chain ends in `.go(url)`, so a field called `go` means the same word is both a method and a variable in one file. Expressions like `go.getWebCreator().getWebView().goBack()` become hard to parse. Searching for "go" hits both the field and the builder call. The pool fragment and the web activity use the same field name, so the confusion repeats in each screen.

I'm choosing a plain rename to `agentWeb` over other options the code suggests. One option is caching the WebView in its own field, since the key listener fetches `getWebCreator().getWebView()` twice. Another is wrapping the repeated `quickCallJs` calls in a helper. Both would be fine, but they alter structure. I want this change to carry no behavioural risk, so a rename that touches every reference and nothing else is what I'm after. `agentWeb` is chosen because it names the type of the thing it holds and doesn't collide with any AgentWeb method.

There are edge cases to check even though this is a rename. The field is referenced from anonymous inner classes: the chrome client, the refresh listener and the key listener. Those all resolve through the enclosing instance, so renaming the field is enough. The chrome client field is initialized before the AgentWeb is built, so its reads must stay runtime reads of the field. They do, because renaming changes nothing about evaluation order. The null checks in `onResume` and `onDestroyView` must keep guarding the new name. I also have to make sure no stray `go` reference survives. A missed one would fail to compile, so the compiler catches it, but I'll still search each file. The `.go(url)` builder call itself must stay untouched.

The same rename applies elsewhere. In the pool fragment the field is private, so the rename is local. In the web activity the field is `public`, so other classes may reach it as `go`. Before finishing I need to search the whole project for outside uses of that field and update them, along with any further screens that use the same pattern. I should also keep the web activity's `onBackPressed`, which uses `back()`, in step with the rename.

There is little new behaviour to test. The main check is that the project compiles after the rename. After that, I'll do a quick pass on each screen. Opening the task page should still trigger the token-and-sign and app-installed JavaScript calls. Pull-to-refresh should reload. The back key should navigate WebView history before leaving the screen. The "android" bridge should still answer calls from the page. If there are UI tests around these screens, they should pass unchanged.